Null checks and equality comparisons in the app go through a project-local helper class, internal.Checks, and cryptic helpers such as h3.j_2, not through the standard Kotlin runtime intrinsics. This makes the code harder to read and to maintain. The same checks should use kotlin.jvm.internal.Intrinsics throughout the app, and behaviour should not change.

In MainContent, the key-hash write inside the layout node setup is guarded by `composer.inserting || !Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. That equality helper lives in internal.Checks, and the only thing this file imports from that class is that one call. Other screens do the same work through differently named helpers. I want one recognisable source, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual there. I'm not inlining Objects.equals or a manual null-safe equals, because every other call site is moving to Intrinsics.

Intrinsics.areEqual is a null-safe equals. The remembered value can be null, or it can be a non-Integer on first use, so the helper I swap in has to treat null the same way Checks.areEqual does. I still need to check that. The same conversion is happening in Components, SupportChatPage, DeviceIdProvider, ColorScheme and BitmapCache. There the argument order flips for checkNotNullParameter and checkNotNullExpressionValue (value first, then name), so each of those calls needs care. A test should confirm that the key hash is written on insert and when the remembered value differs, and skipped when it matches.